A photo taken with the shutter is saved straight from the camera's JPEG, so the colour filter the user sees in the preview never reaches the saved picture. Photos should go through the same filter pass as the preview. Separately, the gallery button should stay out of the way while the user pinch-zooms and come back about a second after the gesture ends.

The shutter tap test is built on the old save path. After the touch down and up it polls up to 250 times, idling the main looper 50 ms and sleeping 20 ms each round, until `temp.jpg` in the files dir is as long as `CameraDevice.jpeg`. It then compares the bytes. Once the shutter hands the JPEG to the renderer's queue for the GL thread's filter pass, nothing writes that file inside Robolectric. The loop would time out and the byte comparison would fail. That handoff belongs in the photo test, which can pull the queued save task and check its data.

So this test should only pin what the gesture itself causes. After about 500 ms of idle, the camera has taken exactly one shot (`CameraDevice.shots` is 1) and `shutterClickCount` is 1. That makes `assertArrayEquals` and `Files` unused here.

The pinch-zoom test also needs to pin the new gallery behaviour. Right after the zoom, with the controls back and no shutter click, the gallery thumbnail is INVISIBLE. Once the hide task runs and the looper idles, it is VISIBLE again. I'd call the task's `run()` directly rather than idle a second of looper time. It is probably timer-driven, like the exposure bar's hide, so it may not sit on the main looper.